The AdMob branch of the priority ad loader is nearly unreadable. The Google Mobile Ads builder, video options, native ad options, ad request and ad loader all go by unclear names such as `melbevo_2`, `switch__2` and `mivobex`. Each builder call also sits behind a pointless `if (false)` throw. No one can check what the code sets up, such as muted video, the test device or the listeners, without tracing every class. The AdMob path should read with the usual Google Mobile Ads and logging names and behave exactly as before, so the loader and its tests can be maintained.

The AdMob case in `PriorityAdLoader` takes the context and placement id from `admod` and null-checks the context through an unclear helper. It gets a builder `wu1` from `ou1.pusaghblic.village.mivobex`. It then attaches a loaded listener wrapped in `c1`, native options wrapped in `bcsaghb` and an `AdMobAdListener` wrapped in `rt1`. It builds the loader from `builder.C()`, adds one hardcoded test device id to a request builder and loads. Every step works, but all the types and fields are named `mivobex`, `famous` and the like. So the one meaningful flag, which mutes video at start, is impossible to see without opening the class behind it.

What we need is plain readability. The types here are the Google Mobile Ads builder types: VideoOptions and its Builder, NativeAdOptions and its Builder, AdRequest and its Builder, and AdLoader. The logging calls are a warn and an error level on a logger, and the first call is a precondition check. I give each its real name. The muted flag becomes `startMuted`, the options field becomes `videoOptions`, the test device list becomes `request.testDevices` and the final call becomes `loadAd(build())`. The builder setters become `setLoadedListener`, `setNativeAdOptions` and `setAdListener`. The wrappers `c1` and `rt1` and the build call `C()` keep their current names, since only the parcel type for native options needs a clearer one.

One option is to leave the classes alone and add comments beside the fully qualified names. Another is to wrap this block in a thin adapter with readable method names. Both would leave the odd names in place everywhere else they appear. The listener classes, the view holder and the test already refer to these same types, so renaming the types themselves is the only way to get one consistent vocabulary. The other files move in step: `AdmobNativeAdLoadedListener` implements the loaded-listener interface with `onUnifiedNativeAdLoaded`, and `AdMobAdListener` extends `AdListener` with `onAdFailedToLoad` and `onAdClicked`. The view holder reads headline, body, call to action and advertiser through named getters, and the icon drawable through named fields.

The `if (false) { throw (RemoteException) null; }` guards probably exist only so the `catch (RemoteException e)` blocks compile. I want them gone. That only works if the renamed builder methods and `C()` themselves declare `RemoteException`. Otherwise the catch blocks become compile errors for an exception that can never be thrown. I still need to check the `wu1` interface and its implementation for those throws clauses before I drop the guards.

Behaviour must stay identical. The calls keep their order, each catch keeps its log message and level (warn for the three setters, error for the build), the video stays muted and the same test device id is added. The `null` passed as the second argument to the VideoOptions constructor also stays. Everything that references the old names must move at the same time: the test's `melbevo_2.fill` becomes `AdLoader.fill`, and the image class `protect` becomes `NativeAdImage`. Any other callers probably need the same sweep, so I plan a project-wide search for the old names.

The existing Robolectric test in `PriorityAdLoaderTest` should keep pinning the behaviour. `noAdsWaiting` clears the pending ads and both fakes. `theFirstNetworkThatDeliversIsReportedAndItsAdKept` sets the AdLoader fill to headline "Headline", body "Body", call to action "Open" and advertiser "Advertiser", and expects that network to be reported and its ad kept. If `theFirstNetworkThatDeliversIsReportedAndItsAdKept` passes unchanged apart from the renamed class, the rename has not altered how the AdMob path loads or forwards its ad.